The pay button on a recharge-order row still reads the old order-number accessor and calls a pay method on the details activity that no longer fits its API. The records now carry trade numbers, and recharge is submitted through the activity's recharge routine. Tapping pay should therefore submit the recharge for that row's trade number.

Today the click listener reads `getOrderNo()` from the record at `position` and stores it in `currentOrderNo`. It also stores the record in `buyCardInfo`, shows loading, and then calls `payOrder`. The recharge activity is being reworked around `BuyCardInfo` fields such as `getTradeNo()`, and `submitRecharge` becomes package-visible so listeners can call it. So the pay listener should read the trade number and hand it to `submitRecharge`. The sibling cancel listener and the adapter move to `getTradeNo()` as well, which keeps the displayed number, the cancelled number and the paid number the same.

The order matters. `submitRecharge` reads `buyCardInfo.getTradeNo()` and `getCardTypeName()`, so `buyCardInfo` must be set before the call, as it already is. The comment needs updating to name the new method.

A test should check that clicking pay on row N calls `submitRecharge` with that row's trade number and leaves `buyCardInfo` pointing at the same record.